ShareActivityTest sets up device-like storage with its own inline code. It points Robolectric's public Pictures folder into external storage and, by reflection, empties FileProvider's static root cache. A new editor test class for projects, autosave, export and exit needs the same setup. Both test classes should get this storage setup from one shared place, so it cannot drift between them.

Today the @Before method storageAsOnADevice in ShareActivityTest does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so the public Pictures folder sits inside external storage as it does on a device, under file_paths' external-path root. Then it reflects into FileProvider's private static sCache map and clears it, so roots cached by an earlier test do not leak in. The new ProjectJobsTest in the editor package needs exactly this before it resolves its Pictures/Textoon folder. Copying the reflection hack into a second class would mean two places to fix if the field name or the Robolectric API changes.

EditorTestSupport already serves as the shared helper for the editor tests, so I move the body there as a public static storageAsOnADevice that throws ReflectiveOperationException. ShareActivityTest's @Before then just calls it, and its signature stays the same. Its now-unused imports of FileProvider, Field, Map and ShadowEnvironment go away. Environment is still used by savedImage and the tests, so that import stays. Behaviour is unchanged, so the existing share tests passing is the check. The order does not matter: the public directory is set first and the cache is cleared after it, and FileProvider rebuilds its roots only when next asked.